On the task screen, the complaint ("申请平台介入") button calls a different endpoint from the rest of the screen and sends the key as a header, so the backend does not accept the request. Both photo uploads also send a fixed user id of "10012", which files every photo under the same account. The complaint request should follow the same conventions as the other calls, and uploads should carry the signed-in user's id.

Right now the click listener on sqpt posts to Authority.URL + "allegeIntervene" and puts the key in an HTTP header. The comment says this is on purpose, but apart from the photo uploads to Authority.IMG_URL, every other call in this activity sends openid, openid_type and key as form params to an "m=…&c=…&a=…" style path. The backend probably expects the same form here, so I'll point the request at "m=User&c=Representations&a=Representations_apply" and send key with .params rather than .headers. The stale comment goes away with it. The openid and id params stay as they are.

In both photo upload blocks, user_id is the literal "10012", which looks like a test value that was never replaced. I'll use Authority.uid() so each upload belongs to the current user. I still need to check what Authority.uid() returns when no one is logged in. A test should confirm that the complaint request sends key as a form field to the new path, and that both uploads send the runtime uid instead of the constant.